When a content section carries a layout type that the app does not recognise, mapping it to the feed Layout model throws a NullPointerException, and the whole feed fails. The unknown layout should map to no layout, as the nullable return type already allows.

In LayoutMapper, toLayout takes a nullable ContentSection.Layout and returns Layout?. The link and ref variants both map through toBasicDetails on the shared layoutBasicDetails fragment. The UnknownLayout branch reads data.fragments and then throws a NullPointerException on purpose. The KDoc describes that throw as intended behaviour. That means any new or unsupported layout coming from the backend crashes the caller instead of degrading. The signature already returns Layout?, so null is the natural outcome and needs no new type. I'm keeping the branch's structure, including the bare data.fragments reference, and making it evaluate to null. I'll update the KDoc and inline comment so they match.

Callers probably already handle null, since the return type allows it. Still, I want to check whether any call site relies on catching the exception. A test should pin down that an UnknownLayout maps to null without throwing, and that the BasicLayoutLink and BasicLayoutRef variants still produce the same basic details as before.